When a report PDF screen is closed or destroyed while its loading dialog is still on screen, the dialog is never dismissed. Android then logs a leaked window error, and the app can crash. Any progress dialog a report screen shows should be closed when that screen is destroyed, so leaving mid-load is clean.

In ViewLeaseReportPDFActivity, onCreate builds the ProgressDialog `pd`, makes it non-cancelable, and copies it into a local final `pagePd`. The Cancel button callback uses that local, and the comment says cancelling also leaves the screen. Nothing dismisses the dialog on teardown, though. If the activity finishes through that button or a configuration change while the dialog is showing, the window outlives the activity and leaks.

I'll turn `pagePd` into a field next to `pd` so the activity can reach it after onCreate returns. Then I'll override onDestroy to dismiss each reference if it is non-null and showing, before calling super. `pd` might be reassigned elsewhere, so checking both references covers either one. The same leak probably exists in the sibling report activities, so I'll add the same onDestroy there. A test should destroy the activity while loading and check that no leaked-window error appears and that `isShowing` is false afterwards.